The procedures that write player variables, such as the dimension detector and the MarkSet waypoint procedures, wrap every single assignment in a block that first copies the value into a throwaway local before storing it. With dozens of these blocks the code is hard to scan, and the actual value written sits a line away from the field it goes into. I want these blocks simplified so each one reads as "set this field to this value, then sync". Nothing a player sees should change: same values, same fields, and the same sync behaviour.

Right now the dimension detector checks which dimension the entity is in and does three things for each case. It puts a numeric code into persistent data under "Dimension": 0 for the overworld, 1 for the nether, 2 for the end, 3 for the pocket dimension and 4 for anything else. It then writes ActualDimension and DimensionName into the player variables. Each of those two writes lives in its own block. The block declares a local `_setval` holding the value, fetches the `PlayerVariables` attachment with `getData`, assigns `_setval` to the field, and calls `syncPlayerVariables`. The local does no work. It is written once and read once, right after the attachment is fetched.

Nothing is broken here. The problem is noise. The same pattern repeats across the MarkSet procedures for estaenwaypoint, Dimension, the waypoint coordinates and the dimension and biome names. In MarkSet6 it even appears as `final double _setval`. I plan to drop the local and put the value expression straight into the assignment, keeping each block otherwise intact. I considered a bigger rewrite: pulling one `_vars` out for the whole branch, setting both fields, and syncing once. The comment in the detector already points out that one dimension change costs two sync calls. But merging the syncs changes how many packets go out and when. That is a behaviour change, and it belongs in its own piece of work. This pass stays mechanical.

I need to confirm that inlining cannot change any value. In the detector every value is a constant. An integer literal assigned to a double field widens exactly as it did when it went through `double _setval`. The string values are copied over character for character, parentheses included, so the names stored stay exactly as they are today. The MarkSet procedures are the cases that need more care. There the value comes from `entity.getData(...)`, from `entity.getX()`/`getY()`/`getZ()`, from persistent data, or from `BiomeMarkProcedure.execute`. After inlining, the value is evaluated after `_vars` is fetched instead of before. Fetching the attachment probably has no side effect that could change those reads. Nothing else runs between the two steps, so the order change should be invisible. Still, I want a quick look at `getData` and `BiomeMarkProcedure` to be sure.

Some existing comments sit above the `_setval` line. Examples are the notes about mobs not being synced (which sits just below the `_setval` line), repeated estaenwaypoint writes, the biome overwriting WP4Dimension, and the write-before-read ordering in MarkSet6. They must survive next to the block they describe. I also leave the order of blocks untouched everywhere. This matters most in MarkSet6, where Dimension has to be written before siguiendodimension reads it back.

The same edit applies to every procedure using this pattern: MarkSet, MarkSet4, MarkSet6 and probably the other waypoint slots and procedures. I will search for `_setval` across the procedures package rather than rely on memory, and remove each one the same way.

A test should pin down what stays the same. For each dimension case the detector should still store the expected code in persistent data, ActualDimension and DimensionName should hold the same values as before, and `syncPlayerVariables` should still be called twice per call. For the MarkSet procedures, the waypoint fields should still receive the entity's coordinates and persisted dimension data, and estaenwaypoint should still end at the slot number after the dimension switch. A compile plus a check that no `_setval` is left covers the rest.